Every Robolectric test class in the app repeats the same setting that makes StarboxApplication the application under test. The setting should be declared once for the whole suite, so new tests cannot forget it and the classes stop drifting apart.

Today each test class, including BabyInformationActivityTest, carries @Config(application = StarboxApplication.class) under @RunWith(RobolectricTestRunner.class). Many also import StarboxApplication and org.robolectric.annotation.Config only to support that annotation. The duplication is the real problem. A test written without it would quietly run against a different application and lose whatever setup StarboxApplication does. I want a single suite-wide setting instead, probably a shared Robolectric configuration or the manifest's application entry. Patching each class again does not solve it.

Once that shared setting is in place, I strip the annotation from every test class, this one and the others alike. I remove the StarboxApplication import only where nothing else in the file still uses it, and drop the unused Config import. Other tests may need the same cleanup, and I still need to look at them. A small check should pin this down: in a test with no annotation, RuntimeEnvironment.getApplication() should still be a StarboxApplication. That proves the shared setting actually takes effect.